The event list screens misbehave when a request fails or the user moves quickly. If a pull-to-refresh gets an error answer or cannot connect, the spinner keeps turning forever and nothing tells the user. A resignation that the server rejects with some status other than the 48-hour refusal still counts as done, so the list shows the user as unregistered. Tapping an event or its sign button and then leaving the list before the tap delay ends can crash the app or open a dialog over another screen. A double tap can open the details dialog twice. Failures should stop the spinner, show the usual error message, and keep the data as it was.

In setupRefresh, onResponse passes response.body() straight to getEventCache().loadEvents. It also casts getActivity() without checking it. onFailure is empty. Only onEventLoaded stops the spinner, so an error answer (null body) or a network failure leaves it spinning with no message. An error answer also hands null to the cache, and I probably don't want that. My plan is this. onResponse returns early when the activity is gone. It loads the cache only when the body is non-null, and otherwise calls onFailure. onFailure, if the fragment still has an activity, calls setRefreshing(false) and shows error_check_your_data_and_try_again through Toaster. Sending the null-body case through onFailure keeps a single failure path. It also means an error status leaves the cached rows as they were.

The resignation callback has the same kind of gap. A 400 shows cannot_unsign_48h. Every other code falls into the branch that marks the event as resigned and updates the selected button and the shared data. I'll keep the 400 branch first. Then any response where isSuccessful() is false goes to onFailure, which already handles error display for this call. Only real successes update state.

Both tap handlers use new Handler().postDelayed, so the work runs after the ripple delay. By then the fragment may be detached. getChildFragmentManager() and getContext() would then throw or show dialogs in the wrong place. I'll start both runnables with an isAdded() check. For the event-details tap, the comment says the event is looked up by position only when the delay ends. So I'll check again at that point whether TAG_CURRENT_EVENT_FRAGMENT is already in the child fragment manager. Two quick taps each post a runnable, and the second one should do nothing. I'm not removing the delay. It is there so the ripple effect can show.

Tests should cover a swipe answered with a 500 and a swipe with the backend stopped. Each should end with the spinner stopped, the error toast shown, and the row count unchanged. A sign-button tap followed by switching tabs within RIPPLE_EFFECT_DELAY should leave no dialog. A non-400 resignation error should keep the button reading as registered. ActivityFragment's own refresh probably needs the same null-body guard, and its onEventLoaded needs a guard for a first load that never happened. That still needs a look.